Several detail screens keep the identifier they were opened with in a field called `id_2`. This includes the style-5 special detail activity and fragment, the news and photo detail base activities, and the short-video play list. The name says nothing about what the value is. The same field drives the detail request, paging and the share link, so anyone reading or extending these screens has to trace where it was set to learn what it holds. Each such field should carry a name that says which id it is. Behaviour should stay exactly as it is now.

In the style-5 special detail activity, `initParams` reads the bundle's "id" string into `id_2`. The field is then used in five places. `presenter.getSpecialDetail` receives it once the presenter exists. `onLoadMore` passes it to `presenter.getSpecialContent`, at offset 0 for a refresh and otherwise at the summed size of every list in `specialMap`. The share handler uses it twice: once through `ShareUtils.getShareLink("special", ...)` when the share prefix contains "share_special_url_prefix", and once in the fallback URL built from `Variable.SHARE_Default_Link` plus "pages/special/index.html?id=". Throughout all of this, the value is the special's id, and the name hides that.

The trouble is readability, not behaviour. `id_2` gives no clue about which entity it refers to. The same name also holds different things in different classes. In the news and photo detail bases it is the content id. In the short-video play list it is the video id. A reader cannot carry meaning from one class to the next. I'll rename each field after what it holds: `specialId` in the special activity and fragment, `contentId` in the two detail base classes, and `videoId` in the play list.

I could leave the field alone and add a comment at its declaration. But the name is what shows up at every call site, so a comment would only help someone who goes looking for the declaration. I'm also keeping the change to renaming and not reworking anything around it. The fragment gets its id from `getId(mxuParams)` and the activity reads "id" directly. Its share condition differs slightly too: it only checks that the prefix is non-empty, with no "share_special_url_prefix" check. Those differences stay as they are, so this change carries no behaviour shift.

The real risk is that `id_2` in `NewsDetailSimpleBaseActivity` and `PhotosDetailSimpleBaseActivity` is `protected`, so subclasses probably read it directly. Those subclasses have to be renamed in the same pass or the build breaks. I need to search the whole project for `id_2`, including comments that mention it. The fragment's comment about `initParams` supplying the id is one of those. I also need to check that nothing reaches these fields by reflection or by string name. The bundle keys stay unchanged in every case, so callers that launch these screens are unaffected.

A rename like this only needs a clean compile and unchanged behaviour as proof. If there are tests, they should confirm three things. The special detail request and the paging requests still carry the bundle's id, with offset 0 on refresh and the summed column size on load-more. The fallback share link still ends with "index.html?id=" followed by that same id. And the photo detail URL still appends "&id=" with the content id.